The exam list handler for Q03_ModelExam no longer builds against the current networking library. The library's message handler has renamed its lifecycle callbacks, the loader now reports its task number through a differently named accessor, and the toast helper lives in a different package. As a result, this handler's overrides no longer match anything, and its calls point at members that are gone. I want it brought in line with the library so that it compiles again and behaves as before: the content view for the first load, error screens with retry, toasts, and ending the list's pull-to-load state.

Right now ExamLoadHandler branches everywhere on exam.loader.getTaskId(). It uses 1 for the initial load, which shows error screens through showErrorWithRetry with questionCallback. It uses 2 and 3 for follow-up loads, which show toasts, and the list-building switch also reads that number. It overrides onFinish to call showContentView for task 1, and onCancel to call listView.onLoad for every other task. Toasts go through com.bravoza.library.methods.utils.ToastUtil.show.

The need comes from the library, not from this class. The other handlers that change alongside this one make the same moves. OrderListTask and MoreCommentsTask switch from getRequestType to getInterval, and ExamAnswerHandler switches from getTaskId to getInterval. OrderListTask renames its onCancel override to onFinish and its old onFinish override to onStart, and ExamAnswerHandler renames its onCancel override to onFinish. The toast helper is now reached through the util package. So the base MessageHandler probably names its hooks onStart and onFinish now, and the loader exposes its current task number as getInterval. I follow the same pattern here instead of adding a local alias or a bridging subclass. A shim would leave this handler out of step with its siblings, and an @Override with no matching method in the base class fails to compile anyway.

The mapping of the hooks needs care. The body that was in onFinish, the showContentView for task 1, moves to onStart. The body that was in onCancel, the onLoad for tasks other than 1, moves to onFinish. Each body keeps its own logic exactly; only the hook it hangs on changes. The comment "Only task 1 switches back to the content view when it finishes" then sits over onStart. Whether the library's start hook really fires at the point the old finish hook did still needs a look, and the wording may want adjusting. The numeric checks stay untouched: == 1, == 2 || == 3, != 1, and the switch cases. The accessor is the only thing that changes. In handleSuccess, a message with zero arg2 for task 1 still shows a fixed string with resource 0x7f0600c5.

I have to be thorough. Every getTaskId call in this file has to go, including the one in the switch that builds the list, and every utils.ToastUtil reference has to change too. One leftover keeps the class from compiling. Other handlers not yet touched probably need the same treatment. A repository-wide search for getTaskId, getRequestType, onCancel overrides and the utils package is worth doing.

A test should pin down the routing that the renaming could quietly break. With the loader reporting 1, the start hook shows the content view, and the error callbacks show the retry screen with the expected drawable and string. With 2 or 3, the same callbacks show a toast carrying message.obj. With any value other than 1, the finish hook calls listView.onLoad; with 1, it does not. A build against the current library is the first check, since a missed rename shows up there.